The card stack adapter's static list of ad link entries is named "adds", and so is its public getter, `getAdds()`. That reads as a misspelling of "ads" and clashes with the `Global.ads` flag and the `R.array.ads` resource that feed it. Rename the field and the public getter to "ads" everywhere they are used, with behaviour unchanged.

In `SimpleCardStackAdapter`, a private static `adds` list of HashMaps is exposed through `getAdds()`. The click listener reads `getAdds().get(position).get(KEY_link)` to log the link and to build the ACTION_VIEW intent. `ActivitySecond` clears the list, then fills it from `R.array.ads` when `Global.ads == 1`. The name is only a misspelling; nothing is wrong at runtime. I am renaming both the field and the getter to `ads`/`getAds()`. Keeping an old `getAdds()` alias would keep the wrong spelling alive, and the callers are few enough to update together.

Every call site has to change in the same step, or the build breaks. That means the two uses in the onClick listener and the `clear()` and `add()` calls in `ActivitySecond`. I should search the project for any other `getAdds` references. The static sharing, the ordering requirement in the Javadoc and the position captured at bind time all stay as they are. A test should confirm that clicking a card at a given position still opens that position's `KEY_link` URL.